The app's singleton and activity-retained components no longer line up with the Hilt runtime the project builds against. They still implement the activity-retained builder and lifecycle entry points as nested types of ActivityRetainedComponentManager, and the library expects different types, so the build breaks or activities fail to get their retained component at startup. The components should implement the entry-point types the current Hilt runtime looks up, so the app builds and activities and view models are wired as before.

SingletonCImpl currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to hand out an ActivityRetainedCBuilder. ActivityRetainedCImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. The Hilt runtime reaches these through entry-point casts on the component. If the runtime exposes these contracts as the top-level interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, then implementing the nested names either fails to compile or fails that cast at runtime.

The fix is to implement the wrapper interfaces directly and import them from dagger.hilt.android.internal.managers. The ActivityRetainedComponentManager import then goes unused, so I drop it. I keep the import of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, because the lifecycle field still uses it. I redirect every ActivityRetainedComponentManager reference, but the nested ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. I still need to confirm that the runtime keeps that one nested and does not also want a wrapper. The method bodies, retainedComponentBuilder and the lifecycle provision, don't change. Only the declared supertypes change.

The unrelated edits elsewhere touch the dialog callbacks, CommonUtils and a new session holder. None of them affects this wiring. A useful test is the app compiling, then launching a Hilt activity that obtains a HiltViewModelFactory and injects a view model. That exercises both the singleton cast to the builder entry point and the retained component's cast to the lifecycle entry point.